Some names in the wallpaper code say the wrong thing. The view model's `WallpaperApi` property is called `adService`, though it loads wallpaper lists. The adapter's load-listener reference is called `visibleWallpaper`, and its bitmap argument is called `wallpaper`. These names should match what the values actually are, so the code is easier to read.

In `RecentViewModel` the `WallpaperApi` instance is named `adService`. This fragment calls `adService.loadWallpapers` twice, once for the hits list and once for the full list, and `recordAdClick` only uses its `appContext`. Nothing about it is specific to ads, so I'm renaming it to `wallpaperApi`. For consistency, `WallpaperAdapter`'s `visibleWallpaper` becomes `loadListener`, because it is a `WeakReference<LoadListener>`, not a wallpaper. `LoadListener.onLoaded`'s `wallpaper` parameter becomes `wallpaperBitmap`, because it carries a `Bitmap`, not a `Wallpaper`.

This is a rename only, and behaviour stays the same. The cast of the hits result to `MutableLiveData` is unchanged, and so is the `removeSource`/`addSource` wiring. Every reference has to move with the rename: both calls in this fragment, `recordAdClick`, and the `visibleWallpaper` read and the named argument in `WallpaperImageCallback`. The compiler will catch anything missed. I'll search for other `onLoaded` implementers and `adService` users, since named-argument callers would break. No new test is needed beyond a clean build.